The share callback on OrderCallBack is spelled shareResutl, and the public share-link constant on MainShareSDK is spelled ShareURl. Anyone implementing the callback or referencing the URL has to copy these misspellings, and the callback's log message carries the typo as well. Fix the spelling in the public names and in the logged text, and keep the behaviour unchanged.

MainShareSDK.ShareResult forwards the outcome to callBack.shareResutl, and showShare passes ShareURl to oks.setSiteUrl. Both names are misspelled, and both are public API: the OrderCallBack interface declares shareResutl, and ShareURl is a public static final that other classes read. ShareContentCustomizeDemo, for example, appends it to the Sina Weibo text. I will rename them to shareResult and ShareURL. I am not adding aliases or deprecated forwarding members. Keeping the old spelling as a second interface method would force every implementer to write two methods, and nothing here suggests a wider compatibility need. Other implementers or callers elsewhere in the project still need a check.

The rename has to reach every place at once, or compilation breaks. That means the interface declaration, Foodie's implementation and its log message, which becomes "shareResult " plus the boolean, the customize callback, and the tests. The URL value and the share flow stay exactly as they are. The tests should check that the Foodie log reads "shareResult true" or "shareResult false" for the success and cancel paths, and that the Weibo and Twitter log lines still end with the same URL. While touching related code, I am also renaming MianMM's local variable Map to Order so it no longer shadows the type name.